The marital history step of registration is still wired to the old pieces. It keeps its answer in the account manager, reports the step with the old step task, and leaves through a profile-navigation helper whose "next page" is not explicit. It also listens for a generic receiver "back" signal to close itself. The screen should instead keep its answer with the other registration settings and go straight to the smoking step. It should close when registration finishes. Preselection, the auto-skip on a fresh start and the 1-based stored value must behave as they do now.

Right now the activity implements RegisterOptionAdapter.OptionSelectListener and BroadcastReceiverHelper.ReceiverStartListener. It builds a RegisterOptionAdapter, passing the stored marital history minus one as the preselected position. When a row is picked, onOptionSelected sets the selected index and refreshes the list. It then stores the option plus one in AccountManager and calls ProfileNavigator.openMaritalNextPage without finishing. onCreate fires RegisterStepTask(9) and registers with BroadcastReceiverHelper. On a fresh start (savedInstanceState null) with a stored value other than -1, it jumps straight to the next page. The activity only closes itself from onBackRequested.

This step is bound to the account manager and to a navigation helper that hides which page comes next. Registration state belongs with the registration settings, and the next step here is the smoking question. So I'll read and write the value through RegisterSettings and navigate with ActivityNavigator.startRegisterSmoking. The step event becomes RegisterStepEventTask(9), still step 9. The screen should close when registration completes rather than on a back request, so I'm implementing BroadcastReceiverHelper.RegisterFinishListener, and onRegisterFinished calls finish().

For the list I'm switching to ProfessionAdapter with its ProfessionItemListener. Its constructor takes the same arguments in the same order: context, preselected position, title list, listener. That keeps bindContentView nearly untouched. The change is just the selection callback becoming onItemSelected and the setter becoming setSelectedPosition. I could keep RegisterOptionAdapter and only change storage and navigation, but then the listener contract would stay tied to the old option adapter while everything else on this screen moves. Swapping the adapter together keeps the screen consistent in one step.

The mapping stays 1-based. Option 0 is stored as 1, and bindContentView subtracts one again before passing it to the constructor, so a stored 2 preselects row 1. When nothing is stored, the getter probably returns -1. The adapter then gets -2 as its selected position, so I need to check that ProfessionAdapter treats any negative position as "no selection" and doesn't index into the list with it. The skip on launch must still fire only when savedInstanceState is null, so a restored instance doesn't push the smoking step a second time. Selection still doesn't finish the activity, so back from the smoking step returns here. I also need to look at BroadcastReceiverHelper.addListener to confirm it actually delivers onRegisterFinished to listeners of that type. Otherwise this activity would never close.

A test should pin down several things. Selecting row 0 stores 1 in RegisterSettings and starts the smoking step. A stored value of 2 shows row 1 as selected. A fresh launch with a stored value other than -1 skips ahead, but a recreated instance does not. The step event is sent with 9. Broadcasting registration completion finishes the activity, and selecting an option does not.